With the AerServ ad network, a failed interstitial playback can be reported twice. The failure event reports it, and the dismissal that follows reports it again. Also, each new preload discards the previous interstitial without cleaning it up. Each failure should be reported once, and old interstitials should be released before they are replaced.

Right now the AD_DISMISSED branch clears adAvailable and calls callback.onAdFailure whenever playbackTracker.isCompleted() is false, then resets the tracker. If AD_FAILED has already reported the failure during playback, the dismissal reports it a second time, so the mediation layer probably counts one failure as two. I'll make the dismissal skip the callback when the tracker says it already failed, using an isFailed() check next to isCompleted(). That means the tracker has to record failure, and AD_FAILED has to set it. That part lives in the tracker and in the AD_FAILED handling, and it still needs a look. I'd rather keep the check in the tracker than add another flag on the wrapper, since the tracker already gets reset per ad.

Separately, preload assigns a new AerServInterstitial over the old one. The old one is never killed, so it probably keeps its listener and resources alive. Calling kill() on any existing instance first, with a null guard, covers this.

Tests should pin down three things. A failure followed by a dismiss produces exactly one onAdFailure. A dismiss without completion or failure still produces one. A second preload kills the prior interstitial.